The registration and login screens handle a failed server-list load badly. When the list request fails, the screen shows an error toast and immediately asks again. Against an unreachable or failing host this becomes a tight loop of requests and toasts. The loop keeps going after the user leaves the screen, so a destroyed activity keeps showing toasts and making requests. A failed list should be retried only after a pause. Once the screen is gone, nothing should happen: no retry, no toast, no leftover work.

Right now `onFailure` in `RegisterActivity` plays the abort sound, shows the `error_fail` toast and calls `loadServers()` straight away. `LoginActivity` does the same with `loadServerList()`. Nothing checks whether the activity still exists. Leaving the register screen with back only starts `LoginActivity` and never calls `finish()`, so the old screen stays alive and keeps retrying. I will keep the retry, because users need the list. I will move it onto a `Handler` with a 5000 ms delay and check `isDestroyed()` both when the failure arrives and when the delayed retry fires.

I am choosing the flag check over storing the handler and removing its callbacks in `onDestroy`. The flag check also covers a network reply that lands after destruction, which callback removal would miss. Along the way I will make back and the go-to-login button call `finish()`, so the screen is actually torn down. I will release the three `MediaPlayer`s in `onDestroy`, and add a `return` after the "not responding" toast so the check path stops there. `LoginActivity` also has a self-reposting title animation that needs the same `isDestroyed()` guard.

The test should point `AppState.apiHost` at a path where the local test server returns 404. After `setup()` there should be exactly one toast, and still one after some real time has passed, since a 5 s delay has not elapsed. Idling the main looper 5 s should produce a second toast. Then pressing back must start `LoginActivity`. After pause, stop and destroy, idling 6 s plus some real time must leave the count at two. Because the HTTP reply arrives on another thread, the test needs real-time waits alongside looper idling.